In BooksActivity, a few spots bind a value to a throwaway local only to use it on the next line: the clear-icon drawable in the search bar setup and the dialog built at the end of the dialog method. This cruft makes the code noisier to read. We want it tidied up with behaviour unchanged, as part of a wider cleanup across the other screens.

In configSearchBar, the close drawable is fetched into drawable2 and then passed straight to setClearIcon. Further down, the builder's create() result goes into dialog_, whose only use is calling show() on the next line. Neither variable is read again, and the names are unclear. I'll inline both: pass getResources().getDrawable(R.drawable.ic_close) directly, and call dialog.create().show(). The evaluation order and the calls made are the same, so behaviour doesn't change. Keeping the AlertDialog reference would only matter if we later needed to dismiss or configure it, and nothing here does that.

After inlining, the Drawable and AlertDialog imports may be unused. I'll check the rest of the file before removing them. The other screens in this cleanup get the same treatment, like removing temporary booleans and redundant qualifiers. A test needs little: the search bar still shows its clear icon, and the dialog still appears when the method runs.